The avatar-loading code in this call screen compares the Android API level against a bare literal 24. That makes the intent harder to read and easy to mistype. The check should state the Nougat version by name while keeping exactly the same behaviour.

In two image callbacks, the code checks whether Build.VERSION.SDK_INT equals 24. The first sits in the block where the comment says API 24 gets only the plain avatar; the second is in onAvailableImage, where flFullAvatar receives a BitmapDrawable background. On that level the plain bitmap goes to iv or flFullAvatar. On every other level the bitmap goes to imgCtx or iv, the layered path the comment describes as the sharp avatar over a blurred background. A reader has to know that 24 means Nougat, and the comment is the only hint.

I am swapping the literal for Build.VERSION_CODES.N in both places. The constant is equal to 24, so the equality check and every branch behave exactly as before. I am not widening the test to a range such as >= N, because that would change which devices take the plain path. I am not touching the comment or the deprecated BitmapDrawable constructor either. The change does not affect behaviour, so no new test is needed beyond confirming both avatar paths still render.